The radio station list view model declares its live data and derived streams with short, unclear types (`s`, `k.l.a.c`, `k.c.a.c.a`) instead of the standard AndroidX lifecycle API. The observers and listeners that feed and read this view model are moving to the standard lifecycle types, so the view model has to match or the radio screen stops building and wiring up. The view model should expose ordinary mutable live data fields and derive its results the standard way. The behaviour must stay the same: reloading, storing stations and updating favorites.

Today RadioViewModel keeps five mutable holders typed as `s<...>`: dataLoadedLiveData, isStationsExpired, favoriteStationLiveData, stationsUpdate and stationReturnListLiveData. It builds three derived streams by calling `k.l.a.c(source, new k.c.a.c.a() { public Object a(Object input) {...} })`. It is unclear what those names stand for. From how they are used, `s` acts as a settable live data and the callback turns each source value into another live data. When stationsUpdate changes, the callback hands the stations to the repository. When dataLoadedLiveData changes, it returns `repository.getAllStations()` and ignores the flag. When favoriteStationLiveData changes, it passes the Station through the repository's favorites handling, as NowPlayViewModel does.

The need comes from the code around the view model. StationListObserver, ProgressObserver, ResourceStationsObserver and the null observers are becoming `androidx.lifecycle.Observer` with `onChanged`. Callers such as FavoritesResultListener and StationListObserver now write with `postValue` where they used `i`. Another class already imports `Transformations` and now imports `androidx.lifecycle.MutableLiveData` in place of `k.o.MutableLiveData`. If this view model keeps the `s` types, calls like `isStationsExpired.postValue(false)` and `stationsUpdate.postValue(stations)` will not resolve. So the fields and their constructors become `MutableLiveData`. The public field names stay the same, so the fragment and listeners keep reaching them the same way.

For the derived streams I choose `Transformations.switchMap`, not `map`. Each callback returns a LiveData from the repository, for example `getAllStations()`, and the result is typed `LiveData<Resource<List<Station>>>` and `LiveData<Station>`. With `map` the result would be a live data of live data. `switchMap` also drops the previous repository source when a new value arrives, which is what a reload should do. The callback becomes an `androidx.arch.core.util.Function` whose `apply` replaces `a`. I keep the raw `Function` and the `Object` casts inside the bodies, so the bodies stay as they are and only the anonymous class's type and method name move.

Some edge cases need care. `switchMap` only pulls from its source while the result is observed. The listener's comment says the stations result is observed only while the fragment has a view, so posts made with no observer do not reach the repository until something observes. That fits the existing intent. The dataLoaded mapping must still reload for any posted value, true or false, and the flag must stay unused. The favorites mapping casts input straight to Station. I leave its null handling as it is and do not change semantics here. `postValue` delivers on the main thread later, so callers on background threads are fine, but a quick post-then-read in the same frame will not see the value yet.

Beyond this file, NowPlayViewModel gets the same field and `switchMap` change. Every observer class changes from `t` and `a` to Observer and `onChanged`. Every `.i(...)` call on these fields becomes `postValue`. I still need to check the fragment and any other caller for leftover `s`, `t` or `i` uses.

A test should observe each derived stream and check three things. Posting any Boolean to dataLoadedLiveData leads to one `getAllStations` call. Posting a list to stationsUpdate passes that exact list to the repository. Posting a Station to favoriteStationLiveData routes it through the favorites call and emits the repository's result. It should also check that StationListObserver posts false to isStationsExpired on both of its paths.